The stock-editing screen, EditStockActivity, still compiles against the old package layout. It imports CodeInfo and NetworkEvent from the retired core packages. It reaches the application through WinnerApplication, and it pulls RuntimeConfig, PATitleView and PageNavigator from locations the rest of the app is moving away from. Other screens are being moved to the unified SDK and the new application structure, so this activity needs to follow. It should build against the new locations and still behave the same: loading the user's groups, and acting on a successful delete-stock response from the server.

At present the activity gets its user data store, a RuntimeConfig held in stockStore, through WinnerApplication.getInstance().getUserDataStore(). When logged in (LoginState.getState() != 0), it reads the current Session through getDataStore().getCurrentSession() to get the userId. Its handler checks that msg.obj is a NetworkEvent and branches on event.getErrorNo() == 0 before switching on the function id, with case 10202 building a MacsStockDeletePacket from the message body. RuntimeConfig, WinnerApplication and NetworkEvent come from packages that the wider migration is retiring. The neighbouring activities are already being pointed at com.wellebex.sdk.model.CodeInfo, com.wellebex.sdk.common.net.event.NetworkEvent, PASApplication and data.config.RuntimeConfig. Until this file moves too, it won't build once the old packages are gone.

I'll repoint the imports the same way the sibling files do. PATitleView comes from ui.common.view and PageNavigator from common.util. Instances come through PASApplication.getInstance2(), matching how StockActivity now gets its user data store. I'm not adding a compatibility shim for WinnerApplication. The other screens are dropping it outright, and keeping two ways to reach the application would invite drift. The one behavioural point is the success check. The NetworkEvent in the SDK package exposes the status as getReturnCode() rather than getErrorNo(), so the handler compares that to 0. I still need to confirm in the SDK that zero means success there in the same way. If it doesn't, every delete would be treated as failed, or every failure as success.

The remaining imports from pingan.activity, pingan.beans, pingan.format, pingan.view.listview, model, request and util stay where they are. I should check they still resolve after the other moves. A test should confirm that a NetworkEvent for function 10202 with a zero return code still reaches the MacsStockDeletePacket branch, and that a non-zero code does not. It should also confirm that the logged-in path still gets userId from the session through PASApplication.